Cancelling a media upload leaves its task registered in the uploader, so stale tasks linger after the user cancels. Separately, file extensions for uploads come out wrong for some local paths. Cancelled uploads should be forgotten immediately, and extensions should be derived reliably from the file name.

Today cancelUpload only calls transferManager.cancel with the task's observerID, and its comment says a task is removed only on a COMPLETED state or onError. A cancelled upload therefore stays in the per-media map. A later upload for the same mediaId could then find the old task, and the map keeps growing. I want cancel to also call removeUploadTask(mediaId) and the comment to say so. Cancel may still produce a state callback for that observer afterwards, so the listener paths need a look to make sure they tolerate a missing task.

getFileExtension currently delegates to MimeTypeMap.getFileExtensionFromUrl. That call probably fails on paths with spaces or other characters it does not treat as URL-safe, and then returns an empty string. Instead I take the text after the last '.', but only when that dot comes after the last '/'. That way a dotted directory name with a file that has no extension gives "". I lowercase the result with Locale.US so it does not depend on the device locale. A trailing dot yields "". Tests should check that a cancelled task is gone from the registry, and cover extension cases: mixed case, a dotted directory, a path with no dot, and a trailing dot.